The mine-screen binding class exposes its views under numbered names such as frameLayout1, relativeLayout1 through relativeLayout4, textView1 and textView2. Callers cannot tell which row or label a field means without checking positions, and mixing up two same-typed views is easy. I want each field to have a name that says what it holds: the header, each entry row, and the size value and unit labels. The binding should still hand out the same views it does today.

Right now FragmentMineBinding stores one FrameLayout, four RelativeLayouts and two TextViews, and the constructor copies each argument into the field with the same numbered name. The constructor comment already warns that the four RelativeLayouts and the two TextViews are matched only by position. So a reader who sees relativeLayout3 or textView2 has nothing to show which view that is. I'm going to rename the public fields to header, firstEntry, secondEntry, hiddenEntry, lastEntry, sizeValue and sizeUnit. Other bindings in the project are getting the same kind of rename, for example ActivityVirusappsBinding and ActivitySettingBinding.

I'm leaving the constructor parameters and their order exactly as they are. The positional contract is the fragile part, and reordering it would silently bind the wrong views. Only the left side of each assignment changes, so relativeLayout3 still lands in the third-entry slot, now called hiddenEntry. The getRoot javadoc mentions the old header name, so it needs updating. Any code that reads the old field names will stop compiling, so those call sites probably need a look and an update.

A test should inflate the layout and check that each renamed field is the same view the old name pointed to. That matters most for the same-typed RelativeLayouts and the two TextViews, since swapping them would not fail to compile.